The mall screen's listener wires pull-to-refresh and load-more through interfaces and methods with unclear short names (`b3.e_2`, `b3.d`, `a`, `d`) instead of the refresh library's own listener types. Its comments also have the two callbacks backwards. It should use the library's standard refresh and load-more listeners, with the current behaviour unchanged and comments that match. That makes it readable and consistent with the other list screens.

Today `MallItemListener` handles item clicks and dialog binding, and also implements two interfaces, `b3.e_2` and `b3.d`, whose meaning is unclear. Method `a(z2.d)` calls `fragment.loadShops(false)`, yet its comment says "Refresh". Method `d(SmartRefreshLayout)` calls `loadHomeData(1)`, yet its comment calls it load-more. So the method names give no clue, and the comments are swapped relative to the roles the sibling listeners give `a` and `d`.

I'll implement the library's `OnLoadMoreListener` and `OnRefreshListener` instead. `a` becomes `onLoadMore(RefreshLayout)` and `d` becomes `onRefresh(RefreshLayout)`, and the bodies stay exactly as they are. The refresh path now takes the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, so that import gives way to the `api` and `listener` imports. I'm keeping the mapping rather than swapping bodies: load-more keeps calling `loadShops(false)`, refresh keeps reloading home data with 1, and I'm only fixing the comments. The `action` field still affects only item clicks.

The other list listeners get the same conversion. The places that register these objects on a refresh layout probably still need a look to confirm they accept the library types. A test should pin that pull-down triggers `loadHomeData(1)` and scrolling to the end triggers `loadShops(false)`.